When the module list request gets back a response with a missing body or missing data, the screen silently shows nothing. The user gets no feedback and nothing is logged. The app should report the problem and tell the user the server response was invalid. Late callbacks after the fragment is detached should not crash.

In ModuleFragment's onResponse, the progress dialog is dismissed first. Then the body is dereferenced with `!!` inside a try block, and any exception is caught and ignored. A null body or null data therefore leaves the user with no grid and no message. There is also no log trace to diagnose it. onFailure already shows a toast using error_msg_invalid_server_response. I'll handle the catch the same way: log the exception message through DebugLog.log with an "ERROR" tag, and show that same generic toast. That keeps wording consistent, avoids a new string, and needs no rework of the `!!` parsing.

getString needs the fragment to be attached. A response can arrive after the user navigates away, and calling getString then would throw. So the toast in the catch is guarded with isAdded, and onFailure returns early when the fragment isn't added, after the dialog is dismissed. A test should feed a null body and check that the toast appears while attached and that nothing crashes once detached.